The user photo wall grid looks different from the image grids in discussion posts. The same goes for the thumbnail grid when adding a shop item compared with the post-composer grid. These screens should show images exactly as posts do, so the app looks consistent and the two styles can't drift apart.

Right now PhotoGridAdpter extends BaseListAdapter<String> and has its own bindView. That method inflates item_photo_grid and loads each network URL into iv_photo_grid through ImageLoaderUtils.loadNetImage. ShopAddThingGridAdpter does nearly the same thing, except it prefixes local paths with "file://". Both duplicate grid logic that the post adapters already handle, so their appearance diverges. The simplest fix is to have PhotoGridAdpter extend LocDiscussGridAdpter and keep only the constructor, which passes context and list through, with no override. I'll make the matching change so ShopAddThingGridAdpter extends LocReplyGridAdpter.

I'm choosing inheritance over copying the post adapters' layout into each class, so that any future tweak lands everywhere at once. I still need to confirm that LocDiscussGridAdpter has a public constructor taking (Context, List<String>) and expects remote URLs. I also need to confirm that LocReplyGridAdpter handles plain local paths, because the "file://" prefix will no longer be added here. Callers that depend on the old item layout ids need checking too. A test should show that the photo wall renders the same cells as a post grid, and that picked local images still load.